The bind-phone activity and several fragments still talk directly to the greenrobot EventBus for registering, unregistering, posting and subscribing. Other parts of the app have moved to the project's own event bus, so these screens may not receive or deliver events through the same channel. Move them onto the in-project bus so that message events keep flowing consistently between screens.

Right now ShanYanBindPhoneActivity calls EventBus.getDefault().register(this) in onCreate and the matching unregister in onDestroy. Its onMessageEvent handler carries @Subscribe(threadMode = ThreadMode.MAIN). When the one-key login callback reports code 1011, meaning the user backed out, it posts MessageEvent(124) through EventBus and then finishes. The conversation fragments and LianyunFateFragment follow the same pattern, and some of them also remove sticky events. I want every one of these call sites on the ftskwrt bus: aamjuilkc_2.aamjuilkc() as the instance, with adzygidmg, aeskuuiu, adhsny and aemrv as register, unregister, post and removeStickyEvent, and adfhvoqrvn_2 as the subscribe annotation. Mixing two buses would split subscribers from posters, which is probably the underlying failure.

I keep ThreadMode imported from org.greenrobot, because the new annotation still takes threadMode and sticky. I need to confirm that adfhvoqrvn_2 accepts that enum. The comment about pairing register and unregister still holds, so both calls change together. Other posters and listeners of event 124 and event 52 also need a look, so that nothing is left on the old bus. A test should check that leaving the page with 1011 delivers event 124 to a subscriber registered on the new bus. It should also check that sticky events are still cleared in the fragments.